In HomeFragment, two field names are unclear. The calendar tab's fragment field is just `fragment`, which sits beside `numberNFTFragment` and says nothing about which tab it holds. The tab strip field is `tabLayout_10`, a suffix with no meaning and no tie to the `R.id.tabLayout` view it is bound to. MineFragment uses the same `tabLayout_10` name. Both fields should get descriptive names that match their roles, so readers can follow the tab wiring. Behaviour must stay exactly the same.

HomeFragment keeps two child fragments for its tabs: `numberNFTFragment` and a calendar page stored in a field called only `fragment`. In `initView` both are added to `fragmentList`, in that order, for the "数字藏品" and "发售日历" titles. The `SlidingTabLayout` is looked up from `R.id.tabLayout` into a field named `tabLayout_10` and bound with `setViewPager(viewPager)`. The purpose of the `_10` suffix is unclear. It does not match the view id or any count in the code. The generic `fragment` name also makes it easy to confuse the calendar page with the NFT one or with the host fragment itself.

I'll rename `fragment` to `calendarFragment` and `tabLayout_10` to `tabLayout`, so each field reads like the view id or the class it holds. Both are private fields. Within this file, every use I can see is in the declarations and in `initView`. The rest of HomeFragment still needs a quick check for any other use, such as in `onResume`. Renaming is simpler than adding comments to explain the odd names. The order in `fragmentList`, the offscreen limit of 2 and the binding stay exactly as they are.

MineFragment declares the same `tabLayout_10` field. It binds it the same way and calls `getTitleView(0)` and `getTitleView(1)` on it to refresh the count titles. I'll rename it there too, keeping every call the same, so the two screens stay consistent. There is no behaviour change, so no new test is needed. A successful compile plus a manual check that both tab strips still switch pages and that MineFragment's titles still show counts is enough.